The scroll listener reports its position under the name "last completely visible item position", but the value is the last attached child, which may be only partly on screen. That name misleads anyone handling the callback. The naming should describe what is actually passed, with behaviour unchanged.

Right now the listener casts the layout manager to LinearLayoutManager and computes findFirstVisibleItemPosition() plus getChildCount() minus one. It calls onScrolledListener.onChanged only when that sum is zero or more, which skips the empty case where it comes to -2. Nothing in that arithmetic checks whether the child is fully visible. The local variable and the parameter of OnScrolledListener.onChanged are both named lastCompletelyVisibleItemPosition, which promises more than the value gives. The existing comment already says it is "the position of the last attached child".

I could change the calculation to findLastCompletelyVisibleItemPosition() so the value matches the old name. That would change behaviour for every caller, though, and they probably rely on the current value. So I am only renaming, to lastVisibleItemPosition, in both places. The interface parameter name is not part of any implementer's signature, so implementations still compile. It is still worth checking them for docs or variable names that repeat the old wording. Since behaviour does not change, existing tests should pass without edits.